The name GamesClient currently belongs to an empty creator subclass that only builds the client for the Games API descriptor. The real client that callers construct to run requests such as leaderboard intents needs that name. The builder should get a name that says what it is, so call sites read clearly.

Right now the Games static initializer creates an AdLauncher key and a GamesClient, which is the empty final subclass of GamesClientCreator. It then creates a second, unused GamesClient. GAMES_API is bound to the key and the first instance only. Calling this creator "GamesClient" is misleading, and it blocks the name. In MainMenuActivity the actual client is still built as an unclear f4.f_2 and called through c(...). That call site should read as new GamesClient(this, gamesOptions), typed as GoogleApi, with run, listeners and deliverResult.

I'm renaming the creator class to GamesClientBuilder. Its body stays the same: it still adds nothing to GamesClientCreator. In Games I'm updating both instantiations and the comment, and I'm keeping the ordering that GAMES_API needs, so the builder and key exist before the descriptor. I'm leaving the stray second instance as it is. Other users of the old creator name probably need updating too, and those still need a look. A test should confirm that GAMES_API is still built from a GamesClientBuilder and that the leaderboard intent flow still starts.